The channel SDK callbacks use placeholder parameter names like arg0/arg1 and i/s. The SDK interface's extend-data method also has names that disagree across channel implementations. Readers can't tell what each value means. Give them meaningful names so the adapters are readable and consistent.

ExtendInfoCallback implements ApiCallback, and its onFailure and onSuccess receive a String and an int named arg0 and arg1. Both only log a "提交角色信息" message that joins the two values, so the log text is the only hint of what they are: the string is the content and the int is the code. I'm renaming them to content and code, which matches the labels the log messages already print. Behaviour and the logged text stay exactly the same.

This is a naming pass across the whole adapter layer, so the sibling ApiCallback implementations (the OPPO login, user info, switch-account, sprite and pay callbacks) take the same content/code names. The Wandoujia LoginCallBack gets code/message in onError and type in onSuccess, and the EEFN_Listener forwarders get code/message. submitExtendData is aligned to one signature in every channel. There is no logic to test. The project only needs to compile, and log output must be unchanged.